The two ticket-cancellation dialogs keep their TicketClient in a field called cloudManager. The name no longer says what the object is, so readers go looking for a cloud manager class. The field should be named after the client it holds, in both dialogs.

In both cancellation dialogs the TicketClient from TicketClient.getInstance(getContext()) lands in a private field called cloudManager. Both dialogs only set that field when busType is not BusBrand.BusTypeKingBus. In the cancel dialog, loadCaptcha uses it to call queryBooking(cancelTicket) and to attach a ResultCallback to its listener. The field's name suggests a different kind of object than the TicketClient it actually holds. That makes the captcha and booking flow harder to follow. I'll rename the field to ticketClient in both dialogs so they read the same.

This is a pure rename of private fields, so behaviour must not change. The KingBus guard stays as it is, and so does the order of calling queryBooking before setting listener. Because the field is private, nothing outside each class can reference it. I only need to update every use inside the two classes, and a compile confirms that. No new test is needed. The existing cancel and captcha paths should behave exactly as before.